When a task is saved against a goal, the debug log prints the goal-lookup query in a different form from the one that actually runs. The real query compares against date(...) of the task's due date, but the log leaves out that wrapper. The log should show the query as executed, so the task-versus-goal due-date check can be traced accurately.

In TaskBll, the task-insert path runs a SELECT on pivi_goal. It matches on user_id and the tempGoalId, and it checks date(due_date) against the task's due date. The closing "')" before AND user_id suggests the executed string wraps DBHelper.getDBStr(taskBean.duedate) in date('...'). The Utils.print line after it, though, builds its own copy of the SQL with a bare quoted value, '...'. So the logged text does not match the real statement. Anyone who pastes it into a SQLite shell gets a plain string comparison instead of a date comparison. The date and time values there look like "2099-03-05 09:00", so the two can give different answers.

The fix I want is the small one: make the printed string wrap the value in date(' and '). I won't restructure the code to build the SQL once and reuse it for both the query and the log. That would be tidier, but it means touching the query itself, and that logic should stay as it is. The printed line still uses the raw taskBean.duedate rather than getDBStr, so a value containing quotes would still log differently. I'll leave that, since this is only diagnostic output. A test can't really pin down log text. The useful check is that inserting a task under a goal due on or after the task's date still works.